The "send notice" action on the pending-homework screen still goes through the student-list view model's old notice-sending entry point, which wraps the request in a hand-built coroutine object. That path is being retired along with the rest of the view model's wrappers. The screen should keep sending notices with the chosen file and reporting the result through the existing result observer, without relying on that old entry point.

Right now the fragment calls `studentViewModel!!.sendNotice(SendNoticeCoroutine(param, file, studentViewModel!!))` and observes the returned LiveData with `FragmentResultObserver(this)`. The view model is moving to exposing work as coroutine-backed LiveData. `getRemarksType` and `getRemarksFor` are now built with the `liveData` builder and a 5000L timeout. So the wrapper-object style is going away, and this call site has to follow. Rather than adding another view-model method just for this one screen, I build the LiveData here with `liveData<Resource<Any>>` and call a top-level suspend `sendNotice(param, file, studentViewModel!!)` from the studentlist package inside the block. I also swap the import of `SendNoticeCoroutine` for that function and import `Resource` and `liveData`.

The builder ignores the block's return value, so the result reaches the observer only if `sendNotice` emits into the `LiveDataScope`. It is probably an extension on that scope that emits loading and then a success or error `Resource`; I need to confirm that, or nothing will arrive. The element type must also match what `FragmentResultObserver` expects. Any other callers of the old view-model `sendNotice` still need a look. A test should pin down that one tap sends exactly one request and that the observer gets the final `Resource`.